PlanSelectDialog still talks to BaseItemAdapter through its old surface. It uses the three-argument constructor, assigns the click handler straight to a field, and calls setData to fill the list. The shared list adapter's API has been reworked, so this dialog no longer matches it. It needs to build, show its plans and keep single-selection on tap working under the new adapter API.

Right now PlanAdapter calls super with the layout plus two extra arguments, null and 2. In setup the dialog assigns a SkeletonCallback to planAdapter2.itemClickListener. In show() it passes the list through setData. The base adapter now exposes a one-argument constructor taking just the layout, a loader that is set through setLoader, and setItems in place of setData. I'll move the dialog onto those. I won't add shims in the base class, because the other callers, such as ShopDetailActivity's use of loader and setItems, are already moving to the same names.

SkeletonCallback is now an ItemBinder<Ads>. It reads adapter.items, marks only the tapped Ads as selected and calls notifyDataSetChanged, so it still receives the dialog's own adapter. I need to check that dropping the old null and 2 arguments doesn't lose behaviour the base class used to configure. The uninitialized-property throw for a missing adapter in show() stays as it is. A test should confirm that show() fills the list and that tapping a row leaves exactly one plan selected.